The notice list screen's composable has a lowercase name, and its parameter names don't match the other list screens, which take LiveData-suffixed inputs and row-specific callbacks. Its view-model handlers also have vague names. The naming should be made consistent, with no change in behavior.

Right now the fragment calls a lowercase noticeList composable. It passes rowData, isLoading and shouldShowErrorView straight from the view model. Its callbacks are onCheckForUnread, onNoticeClicked and onClickReload, bound to viewModel::onViewNotice, onClick and onClickReload. The lowercase name breaks the Compose convention that UI-emitting functions are PascalCase. The parameter names also differ from the sibling screens, which are moving to names like auServiceListLiveData and onViewAuServiceRow. I want NoticeList to take rowsLiveData, isLoadingLiveData and isShowErrorLiveData, so it is clear these are observed LiveData and not plain values. The callbacks become onViewNotice, onClickNotice and onClickReload.

On the view model I'm renaming the handlers to markNoticeRead, onNoticeClicked and refresh, because they say what the handlers actually do. The rowData, isLoading and shouldShowErrorView properties keep their names. The composable's declaration and every other caller of these view-model methods still need checking, since they probably live in other files. Because the call uses named arguments, a mismatch will fail to compile and won't silently swap lambdas.

A test should pin down the wiring, not the names. Showing a row must still mark that notice read, tapping a row must reach onNoticeClicked, and the reload action in the error view must trigger refresh.